The app's object graph and related types expose members under misleading names. The game scanner is reached as `syncer`, the catalog load state as `readonlyState`, and the event log sits under several aliases. Folder setup offers `getLaunchGate`, `getGameLoader` and `getPreferences` for what are really the access policy, the speech manager and the settings. Each member should be named for what it is, so that code and tests read clearly and new work does not add to the confusion.

The graph's field `syncer` holds a `GameScanner`, as the tests already declare with `static GameScanner scanner() { return TestApp.graph().syncer; }`. Every test that waits for a scan to settle goes through it, calling `getScanState().getValue()` and checking `getFinishedAt()` or `getRunning()`. In this menu test, both the start-up wait and the periodic-rescan check use `g.syncer`. That check confirms that `getFinishedAt()` is unchanged after advancing 9_000 and changes after another 1_000. I'm renaming the field to `scanner` rather than keeping an alias, because two names for one object is exactly the confusion I want to remove. That means every caller moves in the same step. Diagnostics also changes: `getSyncer` becomes `getScanner`, `getLaunchGate` becomes `getAccessPolicy`, `getGameLoader` becomes `getSpeechManager`, `getPreferences` becomes `getSettings`, and `GameRecord.validation` becomes `validationLevel`. Elsewhere, `readonlyState` becomes `loadState`, and the `log` and `logger` aliases fold into `eventLog`.

The menu test's logic stays as it is. Only the accessor changes, so its timing assertions still pin down the rescan interval, and pausing and resuming the activity is still exercised afterwards. The main risk is a missed reference, which the compiler will catch. I'll also look over string-based lookups and any Kotlin property accessors to make sure they follow the new names. While touching `ParentTest`, its index-status check should wait for the scan summary instead of asserting it at once, since the initial scan may still be finishing.